Two behaviours of the number reformatter have no tests: what a DOLLAR value shows in a wide column after an earlier value was squeezed into a narrow one, and what comes back when no rendering fits at all. Both should be pinned so later refactoring cannot change them unnoticed.

The existing test only covers the wide-column case: reformatting a DOLLAR 10.2 value with width 1000 leaves the format printing "$1,234.50" through CellValueFormatter. Judging by that test, reformat probably changes the SPSS_Format it is given, so one call's choice can carry over to the next. I want that pinned. On a single NumberReformatter, a DOLLAR 10.2 value of 4321.5 in a column exactly as wide as "4321.50" should give the stripped "4321.50". A following call with width 1000 should then give "$4321.50": the dollar sign is back, but without the grouping comma.

The second gap is the fallback. For F 8.3, 12.5 and a width of 1, nothing can fit, and I expect the narrowest candidate, "13", rather than an empty string or an exception. Both checks are test-only and use the existing fmt and column helpers plus the shared mFont and mFrc. The production code needs no change unless one of these assertions fails.